In the mortgage calculator result screen, some local variables have misleading names. The first-month payment under equal-principal repayment is called `penjin`, and the monthly decrease is called `reduce1`, even though there is nothing numbered beside it. The same figures in the combined-loan result screen should carry matching, descriptive names so the two screens read consistently. Behaviour must stay exactly the same.

Right now `penjin` holds `perBenjinPerMonth + calculate.getPrice() * rateMonth`, which is the first month's payment under equal principal. It feeds `chunBenjinlixi` and is also shown in `preMonthTextView` when tab position 1 is selected. `reduce1` holds `perBenjinPerMonth * rateMonth` and is shown in the "每月递减" text. `penjin` reads like a misspelling of "benjin", and the trailing 1 on `reduce1` means nothing. I'm renaming them to `benjinMonthPay` and `reduce`. Those are the names the combined-result activity is getting for its summed counterparts, so a reader can match the two screens one to one.

This is a pure rename of final locals inside the method. Each use has to change with its declaration: the interest formula and the two setText calls in the tab listener. If any were missed, the code would fail to compile. No values or formatting change. A test probably isn't needed beyond building and checking that tab 1 still shows the same first-month payment, decrease and interest figures as before for a sample loan.